The tests reach the active screen through an opaque child-stack value whose accessors have meaningless names, `active()` and a field `j`. The root component should expose its screen and modal stacks through a readable, typed value, so the tests read the active child by clear names instead.

Today the root, DefaultCancelState, wraps each Decompose child stack in a type called f8.a_2, and CancelState returns that type for both getChildStack and getModalStack. Every test that needs the shown screen goes through getValue().active().j and then casts to RouteChildEntry or RootChildEntry. The names are unclear, so the tests are hard to read and easy to break. The root also wraps the Decompose ComponentContext in a project-specific context before handing it to children. I am dropping that wrapper as well and passing the Decompose context straight through, which BackCallback then stores as-is.

I am giving the stack holder a readable type exposing getActive() and getInstance(). In UpscaleWorkTest the lookup of home after clicking "Upscale" then goes through getActive().getInstance(), with the same cast to RouteChildEntry and the same await on workStatus Running. HomeTest, CloudDownloadTest and NavigationTest need the same edit. Any other callers of the old accessors probably need a look too. The tests themselves pin the behaviour: the active instance must still be the entry the old path returned.